The tab-and-pager mediator can't be used as a general helper today. Its constructor demands a video-conference listener that it never uses. Its adapter field has an unclear type. Every tab it creates is blank, because nothing lets the caller label or decorate each tab. There is also no single call that connects the pager and the tabs.

Callers should be able to pass in a per-position tab configuration and then call attach(). That call should build one configured tab per page and keep the selected tab and the current page in sync both ways.

Right now the constructor takes a `TabLayout`, a `ViewPager2` and a `VideoConferenceListener` that is never stored or read. The `adapter` field is typed as `O_2?`, an unclear type. `populateTabsFromPagerAdapter` clears the tabs and then, for each item up to the adapter's `itemCount`, calls `newTab()` and `addTab(newTab, false)`. Nothing ever sets `adapter` or wires the two views together, so the tabs come out unlabelled and unlinked.

I'll replace the listener parameter with a small functional interface taking the tab and its position. Making it a `fun interface` lets Kotlin and Java callers both pass a lambda. I'll call it from `populateTabsFromPagerAdapter` on each new tab before it is added. `adapter` becomes `RecyclerView.Adapter<*>?`.

The new `attach()` does the following:
- It uses `check` to reject a second attach.
- It takes the adapter from the pager with `checkNotNull`, so attaching before an adapter is set fails loudly instead of producing zero tabs.
- It registers a page-change callback that selects the matching tab. The callback only does this when the selected position differs and the position is below `tabCount`, which avoids a selection loop and out-of-range lookups.
- It adds a tab listener that calls `setCurrentItem(position, true)`, with reselect and unselect left as no-ops.
- It then populates the tabs.

Any code that currently constructs this class with a video-conference listener has to be changed to pass a tab configuration instead. Those callers still need a look, and they need a call to `attach()` once the pager's adapter is set.

Tests should pin down the following:
- Attaching twice throws.
- Attaching with no adapter throws.
- The number of tabs equals `itemCount`.
- The strategy is invoked once per position with the matching index.
- Selecting a tab changes the pager's current item.
- Selecting a page changes the selected tab.